The card reader record workflow has two bugs. While it waits for reader readiness, the capability retry only fires once, so it never reaches its retry limit. Separately, the "enable_record_v2" feature flag result is stored inverted when moving to WaitingToStart, so record v2 behaves opposite to the flag. Retries should keep running until the limit, and the flag value should be stored as received.

In AwaitingReaderReadiness, while capabilityRetryCount is below 5, the workflow runs a 100 ms timer worker under the fixed key "StsCapabilityNotReadyWorker". The worker's action increments capabilityRetryCount. Because the key never changes, the runtime probably treats each render's worker as the one already finished and does not start a new timer, so the retry stalls after the first tick. I will append the retry count to the key. Each attempt then gets its own worker, and the loop can climb to the bound. Past that bound the branch no longer runs any timer. I prefer this to reshaping the state machine because the counter already exists.

In EnsuringRecordV2, the flag result becomes WaitingToStart(r, !event.result), and the comment states the inversion on purpose. I will pass event.result as is and reword the comment. I should check how WaitingToStart's second field is read elsewhere so the meaning lines up. Tests should cover two things: the retry count advancing on each timer tick until it hits the limit, and a true flag producing a true stored value.